The DASH media source factory logs the security level of the newly created FrameworkMediaDrm through an odd `a` call imported from `timber.log.a`, not through Timber's normal API. This should be a standard debug log, so the message shows up consistently and the code reads clearly.

Right now the factory creates a FrameworkMediaDrm, reads back its "securityLevel" property and logs it through `Timber.tag(...).a(...)`. That call depends on a separate `timber.log.a` import. The name `a` is unclear, and it isn't part of Timber's usual tree API. Whatever it resolves to, it makes the log level hard to reason about. The message is purely diagnostic: it reports the level actually in effect after the property may have been set. So debug is the right level, and `.d(...)` expresses that directly.

I'll switch the call to `.d` and drop the `timber.log.a` import. Nothing else in this file should depend on it, but I still need to check the other files for the same import or for `.a(` calls on Timber and treat them the same way. The tag stays the factory's simple class name and the message text stays as it is. A test could plant a Timber tree and check that creating the DRM logs one debug entry with that tag containing the security level string.